The unregister screen still builds its help informer with the old navigation message type, while the other screens' help buttons are moving to the newer navigation commands. The help tip here should go through the same path, keeping its title and text.

Right now `StateProvider.helpMessage()` in `UnregisterPM` returns an `AppNavigationMessage.ShowInformer` built from `R.string.alert_unregistering_title` and `R.string.unregistring_info_text`. The tax detail, ENS detail, checks list, add phone, add checking account and phones screens are all switching their informers to `NavCommand.TipShown`. If this screen keeps the old type, its help tip is the odd one out in the shared navigation handling. So I build a `NavCommand.TipShown` with the same two strings and pass `null` as the third argument, which is what every other call site passes. That third argument is probably an optional extra that a plain help tip does not need. Once the call is swapped, this file no longer uses `AppNavigationMessage`, so that import can go.

I still need to check that `NavCommand` resolves in this file. The other screens bring it in with an explicit import, and I have not confirmed whether this file already has one. A test should check that the help message is a `TipShown` with the unregistering title, the info text, and a null third value, so the user sees the same text as before.